The services each find a file's extension through a private helper, FileExtensionUtil, and the page-image code in the SDK-2.1 call class writes PNG only. Extensions should be read one way everywhere, through the shared common FileUtils, so service behaviour stays consistent and the helpers stop drifting apart.

OfficeBaseService calls FileExtensionUtil.getExtension in two places. One is the supported-file check, which lowercases the result with Locale.US and stops when it is null. The other is checkSupportedImageType. FileTypeUtil and ServiceImageUtil use the same helper. I want all of them on com.tf.thinkdroid.common.util.FileUtils.getExtension instead of keeping a second copy. The null checks and the Locale.US lowercasing stay at the callers, so the behaviour depends on FileUtils returning null for a name with no extension, just as the old helper does. I still need to confirm that, and also check how FileUtils handles dots in folder names and trailing dots.

In the same pass I make ServiceImageUtil and its generateFiles public. Then class c can call it instead of running its own PNG-only FileOutputStream loop, and a .jpg target gets JPEG like everywhere else. Once nothing references FileExtensionUtil, it can probably be deleted. Tests should cover null, upper-case and extension-less paths for both checks, and a .jpg output path going through c.